Our boolean helper extensions are inconsistent. The same "if true, then produce a value, otherwise a fallback" idea goes by names like isIdValid/ifInvalid or ifTrue, depending on the call site. That is confusing, and isIdValid in particular reads as if it checks an ID when it is applied to plain booleans. We want one clear naming across the codebase, including the forward dialog's label choice.

In the forward dialog, the button text picks between the cancel-forward and forward string resources. It does this by calling isIdValid on the isForwarded boolean and chaining ifInvalid for the fallback. The logic is right, but the name suggests ID validation, and other modules use ifTrue for the same boolean-guard idea. I'm aligning on a single pair, isThen for the true branch and elseThen for the fallback, rather than keeping ifTrue and adding a matching else. I do this because isThen/elseThen now has to cover both the value-returning chain and the side-effect-only guard used elsewhere.

For this file, the change is only the two imports and the two calls. The resource choice stays the same: cancel when forwarded, forward otherwise. I still need to confirm that elseThen returns the resource ID unwrapped, so getStringRes keeps receiving a plain Int. Every other caller of the old names has to move too, or any old helpers that get dropped will break the build. A test should check that both isForwarded states produce the expected label.